The NavigationCallback interface offers two names for each answer: navigate and finish, which only forward to onSelect and onSuccess. Callers mix the two pairs. The interface should have one way to report the user's choice and one way to say the launch may continue. That makes the privacy and start flows easier to follow.

Right now NavigationCallback has onSelect(selectType) and onSuccess() for the privacy step, plus navigate(selectType) and finish(), which only call them. Callers like PolicyDialogController.showPolicyDialog and AdConfigManager2.verify and showStartAd go through navigate and finish. Implementers override onSelect and onSuccess. Someone reading a caller sees navigate(1) and has to trace it back to onSelect. Someone implementing might wonder whether to override navigate instead, and that would split the behaviour.

I'm dropping the two forwarding defaults and keeping onSelect and onSuccess, because those are the ones implementers already override. Renaming the other way would mean touching every implementation. Every call site has to switch: navigate(n) becomes onSelect(n) and finish() becomes onSuccess(). That covers the dialog controller, verify and showStartAd. Other callers still need a search, and the comment on verify still names finish and navigate. The header comment gets updated too. A test should check that agreeing produces onSelect(1) followed by onSuccess(), refusing produces only onSelect(2), and an earlier agreement goes straight to onSuccess().